The playback fragment's parsing code calls the GraphQL runtime through opaque one-letter methods such as ResponseField.i, ResponseField.h, reader.j and reader.d. In the same file these sit next to named calls like readList and readObject. They probably do not match the runtime's public interface, and nobody can tell what type each field is read as. I want every response field declaration and read in this file to use the runtime's named API. The parsed result, nullability and field order must stay exactly as they are, so playback data deserializes reliably and the code can be maintained.

Each companion parser in PlaybackFragment has the same two parts. It builds a RESPONSE_FIELDS array through factory methods with one-letter names, then reads the non-list entries back through single-letter reader methods. The file is already inconsistent: the list fields (Meta.nodes, subtitles) use readList with readObject for each item, while scalars and nested objects go through j, e, d, h, i and b. Other generated files alongside this one are getting the same treatment. The query class moves to queryDocument, operationId, responseFieldMapper, variables and EMPTY_VARIABLES. EntityFragment and SeasonExtendedFragment move to forString, readString, readFragment and readList. I want this file to follow the same convention.

The hazard is that the letters mean different things depending on the receiver. On ResponseField, "i" is a string field, "h" an object, "g" a list, "f" an int, "a" a boolean and "c" a double. On the reader, "j" reads a string, "e" an int, "d" an object, "h" a boolean, "i" a double and "b" a fragment. So "h" and "i" cannot be replaced with one global substitution. I map each call by its receiver and check it against the property type in the constructor. Progress.position and duration are Int?, so they become forInt and readInt. The top-level duration is a Double, so it becomes forDouble and readDouble, and the existing comment about the two durations never being converted still holds. Subtitle.closedCaptions and useAsDefault become forBoolean and readBoolean. Smil's children, progress, tracking and trickmode become forObject and readObject. nodes and subtitles become forList.

I leave everything else in the arrays alone. The response names, field names, the arguments map on smil (clientId as a variable) and the nullability flag all stay as they are. That keeps Ad.vendor and every __typename non-optional, and the !! after those reads stays. The "abstract" key still maps to abstract_ purely through the array. Tracking keeps its duplicated __typename entry, which stands in for the fragment spread, so both entries become forString, and Fragments.parse still gets the tracking reader itself and not a child reader.

The one change that is more than a rename is in Tracking.Fragments. Its fragment read currently hands the reader to TrackingFragment.parse. The neighbouring files build fragments as DisplayAttributesFragment(reader) and EpisodeFragment(reader), so I switch this to TrackingFragment(it) inside readFragment to match. I still need to check that TrackingFragment exposes a constructor or an operator invoke that takes a ResponseReader. If it doesn't, this line won't compile. The marshaller() functions in this file, and the other fragment and query files in the set, need a look too, so that nothing still calls a one-letter method and so that writeCustom matches the writer API.

I considered keeping thin extension aliases from the letters to the named methods. That would leave the unreadable call sites in place and hide any type mismatch, so direct calls to the named API are better. They also make the comment's rule about keeping RESPONSE_FIELDS[n] aligned with parse() easy to check by eye.

For tests, I'd run a representative playback JSON through PlaybackFragment.parse and assert on every property. The test should also pin down these points. Progress values come back as ints and the outer duration as a double. Boolean subtitle flags parse correctly. A null element in subtitles or nodes stays null inside the list. An absent Ad.vendor or __typename throws. The "abstract" key fills abstract_. The tracking fragment's fields are read from the tracking object's own level.